The parameter names in the generated MESGeneratedParam… base classes are misleading. Their pass-through overrides of prepareATRowForSave and Save use names like bulkSaveNextStep or p_sNotificationObjectName, which do not say what the arguments are. Each class names them differently. They should consistently say what they mean: whether this is a bulk save, and the save comment.

In MESGeneratedParamSetNumProperty0200, prepareATRowForSave takes a boolean called bulkSaveNextStep, and the final Save takes a String called p_sNotificationObjectName. Both only pass through to super. The sibling classes do the same thing with a different guess each time: forceSave, checkModifyPrivilege, userName, optLockTimeStampToCheck, hardcodedID. This probably comes from names picked per class. Readers end up thinking the String is a notification object or a user, when it is the save comment, and that the boolean means something other than bulk save.

I'm renaming the boolean to isBulkSave and the String to comment in this class and in the other generated param classes, so they all agree. The other Save arguments stay as they are in each class, except that the Time argument becomes time in MESGeneratedParamTolDefinition0100 and MESGeneratedParamListOfChoices0200. This is purely a rename. Signatures, modifiers, annotations and delegation do not change, so callers and subclasses are unaffected. Nothing behavioural needs a new test. The existing build and tests only need to keep passing.